On a place's detail screen, the image slider gets only bare image URLs. The video link and the author credit that come with each slide are dropped. The slider should receive the whole slide so it can show who took each photo and offer the video when there is one.

Right now configurePoiImageView builds an ArrayList of String for the image view. When poidetail is non-null it copies the detail's image list into it, so the view never holds the detail's own list. When poidetail is null the view gets an empty list. Strings carry only a URL, so anything else in a slider entry is gone before the view sees it. The path-detail model package will hold a small ImageWithAuthor value that copies image, video URL and author from a SliderItems. Reusing that type here, rather than passing parallel string lists, keeps each slide's fields together and matches what path detail will use.

The local list becomes ArrayList of ImageWithAuthor. The copy and the empty-list fallback stay as they are. I still need to check where poidetail's images come from and whether it can supply SliderItems. PoiImageView's setter and adapter also have to accept the new element type. Video and author can be null for a slide, so the view must tolerate that. A test should confirm the view gets a copy, an empty list when poidetail is null, and that author and video survive.